Java code in the contract details area, such as a new shared base position fragment, needs to reuse the contract details action helpers: placing an order, opening the exit strategy screen, opening the web options chain, opening alternative order screens, adding the standard intent extras and logging missing conids. Today these are loose top-level Kotlin functions, and some are module-internal, so calling them from Java is awkward or not possible. They should be callable from Java as plain static methods under one clear holder name. Their behaviour must not change, and Kotlin callers must keep working.

Right now this file holds a set of top-level Kotlin functions. createOrder sends event-trading records to the event trader page through openEventTraderOrder and otherwise opens the order editor. openEventTraderOrder logs and returns when the context is null. The file also has the two options chain openers, exitStrategy, openAlternativeOrderScreen with @JvmOverloads, addContractDetailsExtras, logMissedConidEx and conidOrUnderlyingConid. From Java, top-level functions show up under a generated file-facade class name. That name is clumsy, and it breaks whenever the file is renamed. Java code that wants these helpers, like the base position fragment, needs a stable name it can write against.

My plan is to wrap everything in `object ContractDetailsActUtils` and mark each function @JvmStatic. Java can then call `ContractDetailsActUtils.createOrder(...)` directly, with no `INSTANCE` hop. I considered adding @file:JvmName instead. That would leave internal functions in an awkward spot, though, and it would not give Kotlin callers the same qualified name. A named object makes the grouping explicit in both languages.

Visibility needs care. Inside a class or object, internal members get a mangled JVM name, which Java cannot call in any useful way. openWebAppOptionsChainScreen and exitStrategy are the two internal helpers the Java side needs, so they become public. openImpactOptionChainScreen and conidOrUnderlyingConid stay internal, because I expect only Kotlin uses them. I still need to check that no Java caller needs them. On openAlternativeOrderScreen I keep @JvmOverloads next to @JvmStatic, so the overload without `isTransparent` also comes out as a static method.

This file reads the username through Config for the Crashlytics event. Config is moving across the project: the other call sites switch from `Config.username()`-style calls to `Config.INSTANCE.…`. So in logMissedConidEx I change the call to `Config.INSTANCE.username()`, and the encrypted username still goes under `Analytics.Param.METHOD`. I should check whether anything else in this file touches Config.

Other files have to change too. Every Kotlin caller that imported these as top-level functions now needs to import them through the object or qualify the call. That means the order, exit strategy, options chain and alternative order entry points and anything that calls logMissedConidEx. Inside the object the functions call each other without a prefix, so createOrder → openEventTraderOrder and the exitStrategy → addContractDetailsExtras paths need no edits. Java callers that still use the old facade class name, if there are any, need updating too. The closing brace of the object has to wrap the last function, conidOrUnderlyingConid.

For tests, the main thing is that behaviour stays the same. An event-trading record passed to createOrder should still go to openEventTraderOrder. A null context there should only log and open nothing. logMissedConidEx should still send one exception event with the encrypted username and the error message. A Java compile check, for example the new base fragment calling createOrder, exitStrategy and openAlternativeOrderScreen both with and without `isTransparent`, would confirm the static entry points and overloads are generated as expected.